If reading the checkout log's saved history fails once, the next logged checkout overwrites the store with only the in-memory entries, and the earlier history is lost. A failed read should be retried later, and nothing should overwrite the store until it has been read. After a read, the log should also stay within its entry limit.

Today `synchDataStore` clears `readFromDataStore` whether or not `dataStore.read()` throws. After an `IOException` is reported through `notify`, the log treats itself as synced and never tries the read again. The next `log` call then passes its partial set to `dataStore.write`, which replaces the stored history. I will clear the flag only after `addAll` succeeds, so the read is retried on every later call. In `log` I will return before writing while the flag is still set. The new event stays in memory and is merged with the stored entries once a read succeeds. Writing anyway would keep the store current, but it would destroy exactly the data we could not read.

The trim uses `if`, so it removes at most one entry. A successful read can bring in more than `maxEntries` entries, which leaves the set over the limit. A `while` loop fixes that.

Tests should use a store whose `read` fails and then succeeds. They should check that `write` is not called until the read works, that history and new entries both survive, and that the size is trimmed to `maxEntries`. Separately, the XML store is changed to copy the set it writes and to lock the file before truncating it.